Tombstone cleanup currently takes and releases the shared sync lock through a logging object, AppLogger.syncLock, and logs through a second logger, AppLogger3. Across the sync and backup code, logging and locking are spread over several similarly named logger objects, which makes it unclear which lock coordinates sync and backup work. I want lock ownership kept apart from logging, and all logging going through one logging entry point. Cleanup behaviour must stay as it is.

Right now pruneTombstones calls AppLogger.syncLock.tryLock() only when bypassSchedule is false. If it cannot get the lock, it logs through AppLogger3 that another sync or backup task is running and returns. In finally it unlocks only when it was the one that took the lock. The logic is fine. The problem is where things live: a lock hangs off a logger object, and log calls are split between AppLogger and AppLogger3. DatabaseBackup has the same issue with AppLogger.mutex and its odd c() call. So I'm moving the sync lock to a SyncLocks holder and sending every log call through LogUtil.log. I'm not adding a new lock abstraction, because tryLock and unlock(null) already fit. The job is only to re-home them under a name that says what they are.

The edge cases have to keep working exactly as before. A bypass run must never touch the lock, so the locked flag still gates the unlock. The exception path still falls back to PruneAllTombstones, and the START and END verbose messages keep their text. This has to be a consistent sweep: ImageRestoreTask, resetLocalMetadata, mergeRemoteCleanupList and DatabaseBackup move to LogUtil and SyncLocks at the same time, or the shared lock could split into two instances. Tests should check three things. With the lock held elsewhere, a non-bypass call skips cleanup. A bypass call neither acquires nor releases the lock. After a failure, the lock is free again.